In the main-activity test, the JSON object parsed from the first "EventSender" log entry is named `params`. It carries the login-success event, so the generic name hides what is being checked. It should be named for what it holds so that the login assertions read clearly.

In the test, after the initialization toast, I take the single "EventSender" log entry and parse it into a JSONObject called `params`. I then check that its function key is "GS185SDK::onLoginSuccess", that `userToken` and `channelUserId` are non-empty, and that `channelLabel` is "guaishou". Right after that, the test moves on to push binding. The name `params` reads like generic arguments, yet the object is specifically the login event. If more events get parsed later in the same test, a vague name like this is likely to get reused or confused.

I'm renaming it to `login` and updating the five references. This is a rename only. The assertions, the expected values, and the count check on `sent` all stay exactly as they are, so the test still pins down the same login-success payload. Nothing else in the file needs to change, provided no later line in this method refers to `params`. I'll confirm that before renaming.